The view injectors for ItemshowMessageActivity and its adapter's holders are plain classes with static inject and reset methods. ButterKnife's inject and reset entry points expect an injector they can create and call through its common Injector interface. The activity's three views, and the message, comment and footer rows, should bind and reset through ButterKnife in the same way as the other injectors in the app.

Right now ItemshowMessageActivity$$ViewInjector only has static inject(Finder, target, source) and reset(target). They look up progressBar, recyclerView and refreshLayout with findRequiredView and set them to null again on reset. The class implements nothing. ButterKnife.inject and reset most likely find the injector by name and call it through ButterKnife.Injector, so a class with static methods does not fit that contract. The fix is to make the class implement ButterKnife.Injector<ItemshowMessageActivity> and turn both methods into @Override instance methods. The Finder import stays, and a plain butterknife.ButterKnife import is needed for the interface. The bodies do not change.

I could keep the statics and add a wrapper instead, but the other injectors here already use the Injector form, so this keeps things consistent. The holder injectors for MessageEnrtyViewHolder, CommentEntryViewHolder and FooterViewHolder need the same conversion. CashSourceFragment needs it too, and its finder.a call also has to become findRequiredView. A test should inject an inflated layout through ButterKnife and check that all three fields are set. It should also check that a missing id fails with the quoted field label, and that reset nulls every field.